The calendar month picker setup (case 5) builds its day-cell styles through a helper referred to only by the cryptic name `ci`, which makes the styling code hard to read, search and maintain. The helper should be referred to by a descriptive name that says what it is, with no change in how the calendar styles are resolved or which styles end up in `target` and `extra`.

Right now the case 5 branch resolves `materialCalendarStyle`, obtains the `materialCalendar` styleable array, and calls `ci.fromStyle(context, resId)` for the resource ids at indices 4, 2, 3, 5, 9, 8 and 10, keeping the results for 9 and 10 in `this.target` and `this.extra` and discarding the others. It reads the color state list at index 7, sets its default color on a throwaway `Paint`, and recycles the TypedArray only after every read. The name `ci` is unclear; it is probably the calendar item style type, and `fromStyle` looks like a static factory. I plan to give that type a descriptive name, CalendarItemStyle, and call `fromStyle` through it. Renaming the type rather than wrapping it in a new one keeps every call site direct and adds no indirection.

The rename likely touches other places that refer to `ci`, including the declarations of `target` and `extra`, so those need a look as well. Everything else stays as it is: the call order, the indices, the default resource id of 0 passed when an attribute is missing, and the recycle placement. A test should confirm that `target` and `extra` still hold the styles resolved from indices 9 and 10 after construction.